In the praise/comment list, a comment whose user has no avatar shows another user's picture, left over from an earlier row that reused the same view. Rows without an avatar should show the default avatar so pictures are never attributed to the wrong person.

In the adapter's convert binding, the comment text and time are set every time, but the avatar is loaded only when getUser_avatar() is non-null. Because BaseQuickAdapter recycles item views, a row bound to a user without an avatar skips the load entirely and keeps whatever bitmap the previous binding left in imageView. A load still in flight for the old item could also land after the rebind and overwrite the view.

I could add an else branch that sets R.mipmap.aca_defaultavatar directly, but that leaves the pending request free to finish later. Calling ImageLoader.loadImage unconditionally is cleaner, with the default avatar as both placeholder and error image. I expect it treats a null URL as an error and cancels the prior request tied to that view, but I still need to confirm that in ImageLoader. A test should bind a row with an avatar, then rebind the same view holder to an item with a null avatar, and check that the default avatar is what ends up displayed.